The speed-selection click listener in the patrol fragment is typed against an unclear adapter interface, o4.b_2.c_2, not the BaseQuickAdapter item-click listener that the rest of the code now uses. It should register with the adapter library's real listener type and compile against it. The other playback screens are moving to that library too, so this listener has to match.

Today SpeedItemClickListener implements o4.b_2.c_2, and its onItemClick takes an o4.b_2 adapter. The body shows loading, reads the rate string from fragment.speedAdapter.getItem(position), and maps it to an EZConstants.EZPlaybackRate, starting from EZ_PLAYBACK_RATE_1. That body does not depend on the adapter parameter's type, so the only thing wrong is the declared interface and signature. The same mismatch exists in PlaybackRateItemClickListener in the playback activity, which is getting the same treatment.

I'll implement BaseQuickAdapter.OnItemClickListener, import it, and change onItemClick to take BaseQuickAdapter, leaving the rate-mapping logic alone. I could wrap the old interface in an adapter shim, but that keeps the unclear type alive, so I won't. I still need to check that speedAdapter (SpeedAdapter) is a BaseQuickAdapter and that it registers this listener through its setOnItemClickListener. A test should tap an item and check that the chosen label gives the expected rate and that loading appears.